The setters on GlInfoMessage take their new value in a parameter called `str`. That name says nothing about what the argument is for, and readers and IDE hints get no help from it. The `newBuilder` factory also casts DEFAULT_INSTANCE to its own type, which is redundant and adds clutter. I want the message classes in the internal package to read clearly, with descriptive parameter names and no needless casts. Behaviour, signatures seen by callers, and null handling must not change. This is a readability cleanup only.

Each static setter on GlInfoMessage (setVersion, setRenderer, setVendor, setShaderVersion, setShadingLanguageVersion, setExtensions) follows the same pattern. It calls `message.getClass()` and `str.getClass()` as null checks, then assigns `str` to the matching field. `newBuilder` casts DEFAULT_INSTANCE to GlInfoMessage before calling `newBuilderForType`. I expect DEFAULT_INSTANCE is already typed as GlInfoMessage, which would make that inner cast a no-op, but I should confirm the field declaration before dropping it. If the field were typed more broadly, the call would no longer compile. The outer cast to GlInfoMessageBuilder stays, because `newBuilderForType` probably returns a more general builder type.

I'm renaming `str` to `value` rather than to something field-specific like `version` or `renderer`. The same rename is happening across the sibling message classes, such as LensEventMessage, LensPerformanceEvent and DisplayInfo. A single uniform name keeps the generated-style setters consistent and easy to scan. Java parameter names are not part of a method's signature, so callers are unaffected. The explicit `value.getClass()` null check has to stay in every setter, because it is what makes passing null fail fast. Those calls look odd, but they are the only guard. The `getClass()` results are discarded, so the rename must not change their order relative to the assignment.

Nothing else in this class needs to change for this. Any builder methods that forward into these setters pass arguments positionally, so they keep working. Since this is a pure rename, I don't need new tests. The existing behaviour worth pinning is that each setter stores the given string, that the matching getter returns it, and that passing null still throws before the field is touched.